The file downloader writes whatever the server sends back, even on a 404 or 500, so callers get a "downloaded" file that is really an error page. The output stream also is not reliably closed if copying fails partway. Failed responses should produce no file, and the stream should always close.

Right now FileDownloader runs the OkHttp call and goes straight on to creating the parent directory and file. It copies the body into a FileOutputStream opened in append mode, without ever checking the status code. Any non-2xx response body ends up on disk and the method returns the file as if it had succeeded. Separately, the stream is only closed by an empty `use {}` after flush. If `read` or `write` throws, that point is never reached and the descriptor leaks. The catch block still removes the partial file, but the handle stays open.

I'll check `response.isSuccessful` right after `execute()`, close the response, and return null before touching the filesystem, so no directory or empty file gets created. For the copy, I'll move the loop and flush inside `outputStream.use`, so the stream closes on both normal and exceptional exit. A test should serve a 404 and assert null with no file created. It should also check that a 200 still writes the full body.